The idle check task still refers to BrowserCanvas and nWeb members by names that no longer say what they do, such as a run counter called "last status width" and a run limit called a scroll delay. It needs to follow the renamed members and keep its behaviour unchanged.

The task runs on a timer. When the canvas status is 0, 8 or 2, it post-increments a counter on the canvas and compares it with a static limit using >=. Once the limit is reached it switches the status to 1 and resets the counter to 0. It then always repaints the status. Ordinary exceptions are swallowed, and OutOfMemoryError is passed to a method on the nWeb instance. The members it touches are being renamed on BrowserCanvas and nWeb: statusState becomes statusMode, lastStatusWidth becomes bytesPending, scrollDelayMs becomes statusCycleLength, setStatusState becomes showStatusMessage, and prepare becomes canContinue. This class has to track those names or it will not compile.

I am only changing names, not logic. The state check, the post-increment against the limit, the reset and the repaint stay exactly as they are. The reason for keeping the counter's name bytesPending is unclear, so I keep the comment that says it counts runs, and I update both comments to the new names. Other callers across the project need the same renames, and every remaining use of the old names still needs a look. The new headless tests drive the canvas and should catch any reference that was missed.